The screen walk test builds its own plumbing that other content-area tests already get from the shared content test helper. It points the content API base URL at the mock server by hand and carries a private helper that follows the next started activity. If the shared setup changes, for example how the content server is wired or how a launched screen is brought up, this test can drift from the rest of the suite. The test should rely on `ContentTestSupport` for that setup, and its final dialog check should read plainly.

Today `ScreenWalkTest` builds a `CoreTestSupport` directly as `t` and tears it down in `tearDown`. At the start of `aMemberWalksFromTheStartByTouch` it writes the mock server's base URL into `PreferenceUtil` under the key `content_api_base_url`, so that content calls reach the fake server. After that it launches the signed-in home screen and taps through points, DM, store list, SkmPay and card selection. Each hop goes through a private `next` helper. That helper reads the next started intent from the shadow of the source activity, checks the target class name with `assertEquals`, builds the activity with `Robolectric.buildActivity(...).setup()`, and idles the main looper.

The need is duplication. The project already has `ContentTestSupport`, which wraps a core support object exposed as `t` and offers a `next` of its own with the same shape. It probably also does the content base-URL wiring, which would be why the manual `PreferenceUtil` call can go. I should confirm that in the helper before I drop the line. If the helper doesn't set `content_api_base_url`, the points list and store list waits would hang, because they depend on content responses arriving.

I plan to hold a `ContentTestSupport` as `c` and keep `t` as an alias to `c.t`. That way `t.signedInLauncher()`, `t.waitUntil` and `t.stop()` stay exactly as they are, and besides the base-URL line and the last assertion, the walk body changes only where the screen is followed. Every `next(...)` call becomes `c.next(...)`. The local `next` is deleted, which lets the `Robolectric` import go, and the `PreferenceUtil` and `CoreTestSupport` imports go with the base-URL line and the old support class. I could have kept the local helper and only swapped the support class, but then two near-identical activity-following routines would exist. The point of the change is to have one. I also need to check that `c.next` still idles the main looper after setup. Several waits in the walk assume the new screen has run its pending work.

`tearDown` keeps calling `t.stop()`. Since `t` is now the wrapped instance, stopping it should stop the same server and app state the content helper started. Whether `ContentTestSupport` has extra state that needs its own stop is something I still need to look at. If it does, the teardown should go through `c` instead.

The last assertion, `assertTrue(!dialog.isShowing)`, becomes `assertFalse(dialog.isShowing)`, which needs the `assertFalse` import. It means the same thing, but a failure reads more clearly. `assertEquals` and `shadowOf` stay imported because other parts of the test probably still use them. The `tap` helpers and `checkControls` remain local, since they are about touch and control inspection, not screen following.

The test should keep pinning down the same walk end to end. The member-bar tap should lead to `ActivityPointActivity` with a filled category list. The drawer's DM entry should lead to `DMActivity`, and its title should lead to `SelectStoreListActivity` with more than one row. The SkmPay entry should lead to `SkmPayActivity` and then `SelectCardActivity`, where the cancel button has text and dismisses the dialog. If the shared `next` asserted the class differently, or the content URL weren't wired, one of these steps would fail. So a green run is itself the check that the switch kept behaviour intact.